Every Robolectric test class that starts the application has to switch on real service binding itself, because the application binds CommunicationService in onCreate as on a device. Any class that forgets this gets an unbound service. Real binding should hold for the whole test run, without each class asking for it.

Right now ApplicationPreferencesTest, like many other test classes, sets the system property robolectric.bindRealServices to "true" in a static @BeforeClass method and clears it in @AfterClass. Its test only builds ApplicationPreferences from RuntimeEnvironment.getApplication(), but the application's onCreate still binds CommunicationService, so it needs the property too. The same pair of methods is copied into AppRun, ConnectionHelperTest, LoginActivityTest, LoginFragmentTest, RequiredPermissionsActivityTest and the SessionTest base. Because each class clears the property when it finishes, a class without the hook sees it unset whether it runs alone or after another class.

A shared base class will not cover this. SessionTest is one, but most of these tests extend nothing. A class rule would still have to be declared in every class. I would rather have the property set once, for every test, in the test configuration. I still need to check where that setting can live so Robolectric reads it before the sandbox starts. After that, the local hooks and their imports can go from every class listed. A test should confirm that ApplicationPreferencesTest and the screen tests still pass with no hook of their own, so the binding clearly comes from the shared setting.